The link screen's composable lambdas and callbacks are typed against the project's own short-named function interfaces (E2.a_2, E2.c_2, E2.e_2, E2.f_2). The wanted outcome is that they use the standard Kotlin function types instead, so they interoperate with Kotlin callers and the code reads clearly.

In LinkSingletons, switchItemIcon and lastItemIcon build V.a_2 holders from lambdas cast to E2.e_2, a two-argument interface whose method is named e. Related classes follow the same pattern. LabelTextContent and LinkTopBarContent implement E2.e_2 by overriding e. FeedContent implements E2.f_2 by overriding d. Callbacks are held as E2.a_2, E2.c_2 or E2.e_2. These interfaces are unclear in meaning and do not line up with Kotlin's lambda types. Since V.a_2 is fed both lambdas and LabelTextContent instances, they all need to agree on one function type.

I'll switch each of these to the kotlin.jvm.functions arity type. The two-argument icon lambdas become Function2, the implementers override invoke, and callbacks become Function0, Function1 or Function2. Adding wrapper adapters would keep two parallel type systems, so I'm not doing that. For the singletons, only the cast changes. The lambda bodies and the keys -1583937342 and -1077436402 stay as they are. V.a_2 itself, and any other code still referring to E2 types, probably needs a look as well. A test should confirm the icons still render through the V.a_2 invoke path.